The Dia25 day screen in the stretching plan cannot be built cleanly: its banner ad, SDK setup and exercise GIF loading go through short, opaque names (l3.g_2, l3.f_2, t_2, r3.c_2, l1.c_2, and single-letter methods on MobileAds and AdView). The published Google Mobile Ads and Glide libraries probably do not provide these names. The screen should use those libraries' documented public APIs, with unchanged behaviour. The same adaptive banner, test-device setup, lifecycle handling and fifteen animated exercise GIFs must keep working, and the code should be readable by anyone who knows those libraries.

Today the activity does everything through names whose meaning is unclear. In onCreate it logs MobileAds.a(), calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) callback is empty, and builds a t_2 from t_2.a_2().b(list).a() holding the single test device id "ABCDEF012345", passing it to MobileAds.c. loadAd creates an AdView, sets the unit id, clears the container, adds the view, and asks computeAdSize for an l3.g_2. It then builds an l3.f_2 via new l3.f_2.a_2().c() and hands it to adView.b. The lifecycle overrides call adView.a(), c() and d(). The fifteen GIFs each go through l1.c_2.v(this).r(gifRes).l(view). None of these identifiers probably resolve against the real SDK artifacts, so the screen does not compile, and nobody can read it against library documentation.

The fix is a one-to-one translation of each call to its documented counterpart, keeping the call sites and argument values intact. The version log becomes MobileAds.getVersion(). Initialization uses MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and the request is AdRequest.Builder().build() given to loadAd. Glide's chain is with(this).load(gif).into(view).

The mapping I have to get exactly right is the lifecycle one: a() is destroy, c() is pause and d() is resume. The order relative to super stays as it is. destroy and pause run before super, resume runs after super.onResume, and each remains guarded by the adView null check, because adView only exists once the posted loadAd has run. computeAdSize keeps its width logic untouched. It uses the container width in pixels, falls back to outMetrics.widthPixels when the width is 0, divides by density and truncates to int, so the documented 1080 px at density 2.75 giving 392 still holds.

This file packs statements onto single lines. Rather than add a block of imports, I use fully qualified com.google.android.gms.ads and com.bumptech.glide names inline, so the edits stay local to each statement. The one import I swap is t_2, which becomes RequestConfiguration, since the configuration line uses it unqualified. MobileAds and AdView are already used unqualified, so they are probably imported already. A shorter alternative would be to keep the opaque names and add a shim layer aliasing them. That would leave the code as hard to read as before and hide the real API, so I prefer the direct names.

Other screens share the same pattern. WaEnt06 and the Plan3 Dia05 need the same translation, and Dia05 also needs its ActFrags import pointed at the w package like this one. The comment in Dia05 that still mentions g_2.a probably wants a look too. I should search the rest of the project for any remaining l3., r3., t_2 or l1.c_2 references so the build does not fail elsewhere.

For testing, the first bar is a successful compile against the declared Mobile Ads and Glide dependencies. Beyond that, an instrumentation test should pin down several things. Launching Dia25 must yield exactly one AdView in the container after the posted load, even if loadAd runs twice. Pausing and destroying before that post runs must not throw. When the width is 0, the ad size must use the screen width. All fifteen GifImageViews must receive a drawable.